The sport-days setting screen (SDSettingFragment) does not build, and neither do the other picker screens for sport time, height, weight and age. Their snap helper and `BindingCommand` references do not resolve. These screens need to compile again, with the lists still snapping to a single selected value.

Right now `SDSettingFragment` builds a snap helper of type `p` from `androidx.recyclerview.widget` and calls `attachToRecyclerView(binding.sportDaysList)` on it. It also imports `BindingCommand` from the `unnamed` package. It is unclear what `p` refers to, and it is not a public RecyclerView class. The framework's `BindingCommand` lives in `me.goldze.mvvmhabit.binding.command`, the same library that provides `BaseFragment`. I will use `LinearSnapHelper`. These lists are value pickers whose scroll listener reads the selection from the snapped item, so they need free flinging that settles on the nearest centered item. `PagerSnapHelper` would limit each fling to one item, which does not suit a picker.

The same substitution is needed in `STSettingFragment`, `HeightSettingFragment`, `WeightSettingFragment` and all three lists in `AgeSettingFragment`. Classes in package `unnamed` that use `BindingCommand` probably relied on same-package lookup, so each of them needs the explicit mvvmhabit import. A check should confirm that the project compiles. It should also confirm that after the initial animated scroll, the listener still sets the starting sportDays from the snapped view.